The My Game screen no longer fits the code around it. Shared app state and preferences are now reached directly rather than through an instance accessor, and the announcement board model now names its fields differently. The fragment still uses the old access pattern, the old board field names, and two helper classes whose names say nothing about what they do. It needs to build against the current APIs again. The board banner should keep the same display rules, click and impression tracking, lite-mode toggle and guest login-tip behaviour.

Today the fragment reaches shared state through `BriroRexState.instance.boostEvent` and preferences through `AppPreferences.instance`. It uses those for the hidden-game list, the `isMyGameLiteMode` flag, the guest-mode check and observer registration. For colours and dp conversion it calls `g_2.a(...)` and `a0.a(28f)`, which are unclear names. The board banner reads `link`, `title`, `circleIcon` and `imageUrl` from the first board item. The rest of the module now treats `BriroRexState` and `AppPreferences` as directly accessible holders. Callers elsewhere drop `.instance`, use property syntax such as `AppPreferences.isLiteModeCached`, and use `BriroRexState.packageName`. So the fragment's accessors probably no longer resolve, and the board item's fields have moved to new names as well.

The fix follows the pattern the neighbouring callers already use. I drop `.instance` everywhere and keep the same properties: `boostEvent`, `isMyGameLiteMode`, `addHideGamePackage`. I could keep a local shim that wraps the old accessor, but that would leave this file as the only one on a different convention. For the helpers I switch to `ColorUtils.getColor` and `SizeUtils.dp2px`. Those say what they do, and I expect them to give the same colour and pixel values as the calls they replace. I should confirm that the imports resolve in this module.

For the board I map the old fields one to one. `link` becomes `jumpLink`, `title` becomes `content`, `circleIcon` becomes `gameIcon`, and `imageUrl` becomes `smallIcon`. The visibility rule keeps its shape: the banner hides when the item is null or when either `jumpLink` or `content` is null, and shows otherwise. With no `gameIcon`, the content's start margin is set to `SizeUtils.dp2px(28f)`. With no `smallIcon`, the end margin gets the same value. The deep link opened on click and the `address` tracking param both use `jumpLink`. The `context` param and the displayed text both use `content`. I need to get these right in both the click and the impression events, because a wrong mapping would still compile if the types match and would quietly send the wrong data.

The lite-mode toggle must keep its order. The flag is flipped before `updateLiteModeStyle` and `updateEmptyState` run, and `is_cancel` is read after the flip, so true still means lite mode was just turned on. The login tip is hidden for logged-in users, or when `enableGuest` is exactly the string "true". A missing config keeps the tip visible to logged-out users. The `observeForever` registration on `boostEvent` is paired with `removeObserver` in `unregisterObservers`. Both calls need to move to the new accessor together, or the observer leaks.

The other places are already updated: `GameAdapter`, `GameActionPresenter`, `GmsAssistant`, `DownloadDialogHelper`, `AppHelper` and `MoreActionDialogFragment`. They make the same shift away from `.instance`, and some move to extension-style download helpers and property-style holder setters. I should search the module for any remaining `.instance` uses on these two holders and any other reads of the old board field names.

A test should pin down the board rules. A null `jumpLink` or a null `content` hides the banner. A missing `gameIcon` sets the start margin and a missing `smallIcon` sets the end margin. Click and impression tracking carry `content` and `jumpLink`. Another test should toggle lite mode and check that the stored preference flips and that `is_cancel` reflects the new value. A third should check that the login tip's visibility follows login state and the exact "true" guest flag.